The splash page's image advert never appears. On launch the guide screen does not ask the server for its splash adverts (protocol 1012), so their cache stays empty and no advert image is ever downloaded. The next launch then has nothing to show and goes straight on. The wanted behaviour: each launch fetches the current splash adverts and their images in the background without holding up the splash, so the following launch shows the server's advert image and then continues to the main screen.

After it arms the ad timeout, GuideActivity's startup path goes straight to fetchWebUserAgent. Nothing there requests protocol 1012 or touches the advert cache at AdvertPaths.ADV_FILE_PATH. Whatever reads the splash advert on the next launch, probably through SplashDefaults, finds nothing and falls through. So I need a background fetch that refreshes that cache and then downloads the images.

I'll put the work on NetExecutors.executor(). It builds the request through HttpRequestFactory with Response_1012, the URL from NetWriter, and the cache path resolved through DigestUtil. Because this already runs off the main thread, I can set sync so the response file is written before AdvertLoader.scheduleLoad runs. An async request would force me to chain the image load in a completion callback, and the load could race the cache write. I set forceRefresh so an older cached response can't stand in for the server's current list. I hold the activity through a WeakReference, but the anonymous Runnable still holds its enclosing GuideActivity, so the network thread does keep a finished GuideActivity alive until the task ends. That means ref.get() cannot be null by the time the request returns.

A failed request should just leave the cache as it was, and the launch must not wait on any of this. The test should run two launches against a stub server. After the first launch, the advert's image path must be cached. On the second launch, the splash fragment should be SimpleSplashFragment, showing a drawable whose advInfo.imgSrc comes from that server, and the app should then start the main screen.